Opening the performer (cook) home screen can crash if its profile and activity data arrive before the screen's layout has been measured for the first time. The home should load reliably and show the profile and joined activities no matter how quickly the data comes back.

In WomanCookHomeActivity, setNestedScrollingEnabled reads the AppBarLayout.Behavior from the app bar's CoordinatorLayout.LayoutParams and sets a DragCallback on it right away. The coordinator attaches that behavior only on its first measure. So if data comes back before layout and this method runs, getBehavior() returns null and the setDragCallback call throws. A fast or in-process backend makes this race easy to hit.

I could post the call until after layout, but then the drag setting would arrive late and depend on timing. Creating the behavior myself when it is missing, and setting it on the layout params, avoids that. The coordinator should then probably keep the behavior already on the params and not swap it out, so the callback survives. That still needs a look. The case where the behavior already exists stays the same. A test should start the home with a quick backend, check that the requests go out, and check that the profile and activity texts appear without a crash.